Request codes for activity results are written as bare numbers: 1120 for video upload, 1121 for friend tagging, 1122 for mood, and 1126/1127 for album picking. These values are repeated across several screens, and nothing ties a number to the picker that returns it. A typo or a reused value would silently send a result to the wrong branch. Each code should be defined once, next to the screen it belongs to.

In MyBookActivity's onActivityResult, results are routed by comparing requestCode against bare numbers. 1120 restores the video selection from "vdo_list". 1121 reads "extSelectedList" into taggedFriends and falls back to an empty list if it is null. 1122 reads "extSelectedMood" into selectedMood. The same 1120 is also used by LikeCommentBaseFragment when it starts VideoUploadActivity and by CommentFragmentHolder's switch. The album codes 1126/1127 recur in HomeActivity and both player activities. Because the number for each picker is typed again at every call site, the values can drift apart. I want each number to live as a constant on the activity that owns it: VideoUploadActivity.REQUEST_CODE, FeedFriendPickerActivity.REQUEST_CODE, FeedMoodPickerActivity.REQUEST_CODE, and AlbumPicker.REQUEST_ADD/REQUEST_DOWNLOAD.

A shared constants class is another option, but it puts the code away from the screen that returns the result. The constants must keep their current values and be compile-time finals so the switch in CommentFragmentHolder still compiles. Whatever starts the friend and mood pickers probably still passes the literals, and those call sites need a look too. The other literals in these files, such as 1131 in HomeActivity, are out of scope for now. Behaviour should not change. A test should check that each constant still equals its old number and that each result still reaches the right branch.